The application class uses names that don't say what things are. The static `Order` singleton is exposed as an "order manager", yet every caller treats it as the shopping cart. The package-info accessor carries an unexplained "2" suffix. In `restoreAlias`, the local variables don't say what they hold. Rename these so they read plainly. Keep behaviour identical, and keep all callers compiling and working.

Today `AppContext` lazily creates a single static `Order` through `getOrderManager()`. `CartManager.getCart()` only forwards to it, so the object really is the cart. The name mismatch makes readers think there is a separate manager. I'll rename the field and the accessor to `cart`/`getCart()`. Keeping the null check and lazy construction exactly as they are means the same instance is returned for the life of the process.

`getPackageInfo2()` is an odd name. It probably avoids clashing with something, but `Application` has no `getPackageInfo()` method, so plain `getPackageInfo()` is free to use. It still looks up the package's own info with flag 0.

In `restoreAlias`, `stateKey` holds the value read under "personal_state_key", not the key itself, and `id` is the user id. Renaming them to `state` and `userId` leaves the defaults (0 and -1), the comparisons and the "hgo2oconsumer" prefix untouched.

The callers need updating too: `CartManager`, `Personal_SettingActivity` (two uses for the version text), and `CrashHandler.buildReport`. A compile of the whole project should catch any caller I miss. Reflection or string-based lookups would not be caught that way, so they still need a look.

Tests should pin down that `getCart()` returns the same instance on repeated calls. They should also check that `getPackageInfo()` yields this app's version name.